The react view model's saved-state classes extend an opaque base type `oj1.c_2` and take it as their parent continuation. That hides the fact that they are ordinary coroutine continuations, which makes the code hard to read and keeps it from lining up with the standard coroutine library. They should extend the real Kotlin continuation base type instead.

`ReactContinuation` holds `mediaId`, `request`, `result` and `label` across the suspension in `react`. It extends `oj1.c_2` and passes an `oj1.c_2` parent into `super`. Nothing about that name says "continuation". Its sibling classes in the same package use the same `oj1.c_2` or a similar `dj1.c_2` base, and some of them override a method named `r`. I'm moving all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the parent parameter type changes with the superclass. The fields and the viewModel assignment stay as they are. In the classes that override `r`, the override becomes `invokeSuspend`.

I could leave the unclear base names and only add comments, but that keeps the split between these classes and the real coroutine machinery. One edge case: `ValleRioReactFetchContinuation` takes a `bj1.d_2` rather than a `dj1.c_2`. Callers that build these objects inside `ValleRioReactViewModelImpl` probably need checking so the argument types still match. A test should confirm that the class compiles against `ContinuationImpl` and that `react` still resumes with its saved `mediaId` and `request`.